Callers of the image loader have no way to decode an image at the size of the area it is shown in. Today they can only pass an explicit override size, and they cannot keep such a load separate in Glide's cache. A load is wanted that sizes the image to a given viewport, shows the placeholder and error images, and honours an optional cache key. Callers also need a clearly named way to check that the loader has been set up.

The loader already has a path that loads a URL at a caller-given size. It checks for a destroyed view, short-circuits vector and drawable URIs, builds placeholder options, creates the request and calls loadInto. Nothing exists for "size it to the viewport" together with a cache signature. A caller wanting that would have to pass an OverrideSize, with no way to separate cache entries. Overloading OverrideSize would blur what the size means, so I'll add a separate ViewportSize holder and a loadImageWithViewport function that follows the same sequence: requireInit, isViewDestroyed, loadVectorUri, loadDrawableUri, buildPlaceholderOptions, buildRequest, loadInto. I'll pass the same value 8 that the neighbouring code uses in that argument position.

For edge cases, I apply override only when both width and height are positive. A zero or unmeasured viewport then falls back to Glide's normal view-based sizing instead of requesting a 0×0 decode. The signature is added only when cacheKey is neither null nor empty, so existing cache behaviour stays unchanged for callers that give no key. Vector and drawable URIs return early, so the viewport size and key do not affect them. The function is @JvmStatic so Java callers can use it.

I'll also expose checkInitialised as a @JvmStatic alias of requireInit, because requireInit is the check callers need to reach. A test should pin down three things: the override is applied only for positive dimensions, the signature is applied only for a non-empty key, and the load returns early on a destroyed view.